When several Robolectric tests in one run share files through a FileProvider, every test after the first can fail. Each test's app gets fresh data folders, but the provider still resolves paths against roots cached for an earlier app, so URIs don't match or files aren't found. Each test should behave like a freshly started app process, so that sharing works no matter which tests ran before.

Today the AndroidHost constructor only stores the PrintStream and calls bindServices(). Nothing touches androidx FileProvider's static state. FileProvider keeps a static map, sCache, of path strategies per authority, and those strategies hold the root folders resolved when they were built. On a real device that cache starts empty in each new process. Robolectric keeps statics from one test to the next while handing each test's app new folders, so a later test gets roots that point at the earlier test's directories.

The fix is to empty that cache when the host is built, before any services bind. There is no public reset method, so I get sCache by reflection, make it accessible, and clear it while holding a lock on the map object. I'm assuming FileProvider itself synchronizes on that map, which still needs checking. If the field is missing or renamed in some androidx version, I throw an IllegalStateException so the break is loud instead of silently leaving stale roots. A test should run two hosts one after the other and check that a content URI made in the second one resolves to a file under the second app's folders.